Each time the event list loads the schedule over HTTP, the response stream and the connection are left open after the XML is parsed, and also when parsing fails. They should always be released once parsing ends, so repeated refreshes stop piling up open connections.

Right now the loader opens an HttpURLConnection inside a try block, with read and connect timeouts, and fills `stream` from it. Any exception there is caught and its stack trace printed. Then `xr.parse` reads the stream, and nothing ever closes the stream or disconnects the connection. Every load therefore probably leaks a socket, and a parse exception leaks it too. The connection is a final local inside the first try block, so there is no way to reach it afterwards to clean up.

I'll declare `conn` next to `stream`, outside the try block, and set it inside. Then I'll wrap `xr.parse` in try/finally. The finally closes the stream if it isn't null, catching and printing any error so the close can't hide the parse result, then disconnects the connection if it isn't null. Both null checks matter, because opening can fail partway and leave either one unset. A test should show that the stream is closed and the connection disconnected both after a good parse and after the parser throws.